During group creation, once contacts are picked, nothing takes the user to the screen where the group is named, so there is no way to get from picking contacts to naming the group and back. The naming screen should open with the picked contacts and any name already entered, and return the chosen name to the caller.

IntentNavigator wraps an Activity and starts screens by class name with plain Intents. Each helper carries a doc comment listing the extras that the target screen or its view model reads. The group-naming screen, GroupNameActivity in the createchannel feature, has no such helper, so a caller would have to build its intent by hand. I'll add one that follows the same pattern: set the class name, put the contacts as a parcelable array list under "contacts", put the optional name under "groupName", and start it for a result. That means Contact has to be Parcelable, which I still need to check.

The screen returns the name as a result, so I use startActivityForResult with request code 1. The calling activity has to handle that code, and I should look for other request-1 launches in the same activity so results don't get mixed up. The groupName value is nullable, and putting a null extra simply leaves the screen to read null. A test should check the intent's class name, both extras, and the request code.